When a pull-down refresh of the search result grid fails, the next load-more asks for the wrong page, because the refresh has already reset the page counter to 1. A failed request of either kind also hides the grid even when results are already showing. A failure should leave the user on the results they had, and the next load-more should continue from where it stopped.

Right now onPullDownToRefresh sets page to 1 before calling getModelList, and showFloorList moves it to 2 on success. In the failure branch (case 3) both in-flight flags are cleared, but page is left alone. That is fine after a failed load-more. After a failed refresh, though, page stays at 1, so the next load-more probably fetches page 1 again and duplicates items or skips some. The same branch also decides visibility with AndroidUtils.isNull(moduleBeans). Its comment says both failure callbacks pass null, so every failure hides pull_refresh_list, even when list already holds earlier results.

My fix is to save page in a field just before the refresh sets it to 1. In case 3, while mIsRefreshing is still true, I put that saved value back. The restore has to happen before the flags are cleared, and checking mIsRefreshing keeps a failed load-more from touching page. For visibility I check whether list is empty, not whether moduleBeans is null, so the grid is hidden only when nothing has loaded yet. A test should pin down three cases: after a failed refresh, page equals its value before the refresh; after a failed load-more, page is unchanged; and a failure with a non-empty list keeps the grid visible.